The screen headers and the route button in the store item list, and in the contact, event, event list and coupon screens, still use the older header gradient and the older route screen, so the app does not look or navigate the same way everywhere. Each of these screens should draw its top bar with the newer gradient and open the newer route view. Separately, the shared flag in PlacesActivity that records whether the store list has been paused is called `onet`, which says nothing about its purpose. It should get a name that does.

Right now `onCreate` paints `mTopRL` with a `DrawableGradient` built from white, 0xff111111 and the theme color (`"#ff"` + `DashboardActivity.color_bg`), with transparency 10. The second header button, `ivBack`, starts `RoutePath`. When the network is up, the code starts `FetchFilesTask` if `PlacesActivity.onet` is not 10, and otherwise compares the stored and remote store versions. `onPause` sets `onet` to 11. The gradient and the route screen are wanted in their newer forms, `DrawableGradient2` and `RoutePath2`. The constructor arguments and the `SetTransparency(10)` call stay the same, so the header colors depend on the same inputs. That includes the existing rule that `color_bg` must be six hex digits.

I am switching callers instead of changing the old classes in place. Other code probably still relies on the old gradient and route screen, so I will check that before assuming they can change. The same switch has to happen in every sibling screen: ContactUsPage, ContactUsScreen, EventPage, EventAListO and DiscountCouponPage. Otherwise the look and navigation will still differ between screens.

For `onet`, I am renaming it to `pauseMarker` and keeping the sentinel values 10 and 11 exactly as they are. The comment near the check already notes that `onPause` sets the field to 11. The rename only works if every reader and writer moves with it, including the declaration in PlacesActivity and any other screen that sets it; I still need to search for those. A test should check three things: that tapping `ivBack` sends an intent for `RoutePath2`, that after `onPause` the marker reads 11, and that returning to the screen takes the same branch as before the rename.